The app's internal broadcasts, such as the message-count update sent from the home screen, the search query, and the WeChat pay and login results, go out and are accepted with no restriction on who can receive or send them. They should be limited to the app itself while still reaching its own screens.

Right now `setIndexBadge` in `HomeActivity` builds a "com.obveren.APP_MESSAGE" intent carrying the count under "flag" and calls plain `sendBroadcast(intent)`. Nothing limits which receivers get it, and `MeFragment` registers for that action with no permission either. The same pattern holds for the search, pay and login actions. The WeChat senders already call `setPackage`, but their receivers still accept these actions from any sender. I want both ends tightened together, so I'm passing a shared permission constant, `ConstantValues.BROADCAST_PERMISSION`, to every `sendBroadcast` and every `registerReceiver`. This is a small, matching change at each call site. Moving everything to a local broadcast manager would mean rewriting every register and unregister path.

The risk is a mismatch. If one sender or receiver is missed, or if the manifest doesn't both declare the permission and request it for the app itself, the app's own broadcasts are silently dropped. The badge in `MeFragment` would then stop updating, so the manifest still needs a look. A test should confirm that the badge and the pay, login and search callbacks still fire after this. It should also confirm that an intent for one of these actions sent without the permission is not delivered.